The org filter's level choices count levels below the chosen org, but the report summary treats the chosen org itself as level 1. Picking level 1 therefore rolls every row into the chosen org, instead of showing the orgs directly below it with their descendants' rows counted in. Summary levels should match what the page offers.

In applySummaryInfo, each kept row has a chain of orgs, and index chain.size() - 1 appears to be the chosen org. Today, a summaryLevel counts the chosen org as level 1. A row whose chain is longer than summaryLevel gets its alias replaced by chain.get(chain.size() - summaryLevel). With level 1 that is the chosen org itself, so 集团 swallows 研发中心 and 平台研发部. The page's lastlevel items start at 1 for the first level under the chosen org, so the two counts disagree by one. I'll shift the meaning rather than remap the page's values. A row now rolls up only when chain.size() - 1 > summaryLevel, and it rolls up to chain.get(chain.size() - 1 - summaryLevel). That is its ancestor summaryLevel steps below the chosen org. Rows at or above that depth keep their own org. I'll also update the method's doc comment to describe the new counting.

Callers that relied on the old counting need their level lowered by one. The preset index/join filter test sets summary level 2 and should now use 1 to keep its meaning. The preview test should check a few things. At level 1, 研发中心 (73502) shows 30000, the rolled-up total, and 73503 does not appear. At level 2, 73502 shows 8000 and 73503 shows 22000 as separate rows.